The message-handling code in CustomMessageService is hard to read. Log lines build their text with an awkward length check that picks between concat and new String. Local variables carry generic names like stringExtra and str. The message-id helper reads the same extra from the intent twice. I would like this tidied into plain, idiomatic Java with meaningful names. Routing, log text and return values must stay exactly as they are, so the service keeps working the same way and is easier to maintain.

Right now the unknown-action branch turns intent.getAction() into a string with String.valueOf. It then checks the length and either concatenates it or builds a new String of the bare prefix. The unknown-type branch in handleMessage does the same with stringExtra, through a throwaway str variable. In both cases plain string concatenation gives the same text. The prefix plus an empty value is just the prefix. In the action branch, String.valueOf turns a null action into "null", and concatenation does the same. So I can log "Unknown intent action: " + action directly. That assumes action is the value already read from intent.getAction() earlier in the method, which I should confirm. In handleMessage the value can never be null when logged, because the code defaults it to "gcm".

I'm renaming stringExtra to messageType in handleMessage, and the switch moves to the new name. The throwaway str declaration goes away. In getMessageId, the current code reads "google.message_id", checks it for null, then reads it again to return it. Returning the local instead gives the same result with one lookup. It still falls back to "message_id", and it still gives null if both are missing. I'm keeping the ternary rather than reworking the method, since the fallback order is the whole point of it.

Nothing outside these methods should need to change. A test should pin down a few things. An unrecognised message_type still logs the same warning text and leaves type at -1. A missing message_type is still treated as "gcm". getMessageId prefers google.message_id and falls back to message_id, or gives null when both are absent.